The highway detail screen has no way to see the monitoring cameras along a planned route. There is already a camera page that lists camera names, but it is not one of the detail tabs, so users cannot reach it. Please add a "监控照片" tab between "高速事件" and "通行费" that lists the route's cameras by name. Trips without a toll tab should also get it. When no route can be planned, the tab should show an empty list and the screen should not crash.

HighDetailActivity builds its tabs from mFragments, and HighCameraFragment is not among them, so I add it after HighEventFragment and give it its own title and icons. HighCameraFragment calls bindingView() from onCreateView. That reads ((HighDetailActivity) getActivity()).routePlanBean.getData().getVideosources() right away. The route plan is fetched after the pages are built, so at that point routePlanBean is probably still null, and binding there would throw. There is also a type problem: the adapter is declared over StationsBean.CameraListBean, but getVideosources() seems to hand back StationsBean items. convert only needs getVideoSourceName(), so I type the adapter on StationsBean.

Rather than bind eagerly and then rebind later, I drop the call from onCreateView and make it from initData(). My understanding is that initData runs when the tab is first shown, which is probably after the route has arrived. I guard it with a null check on routePlanBean. In the no-route case the activity shows "起终点不在同一线路上，暂无路线" and hides llayout_taball, so the RecyclerView never gets an adapter and stays empty instead of failing. I should still check whether initData can run again if routePlanBean is set after the tab has already been opened.

The trip test needs updating. The camera tab now sits at index 2, and toll moves to index 3. The truck trip should show one camera row reading "京哈高速 K10 监控" before the toll check. In the no-route trip, clicking tab 2 should leave recycler_camera with 0 children. A line without toll now has 3 tabs instead of 2.